The web-service tracers and handlers are full of casts that do nothing. Examples are `(Object)` wrapped around string literals and around values that are already Objects, `(Method)null`, casts on `toArray` results that are already typed, and casts on `getEnvelope()` results. This noise makes reflective calls such as the Axis2 client correlation header insertion harder to read and draws redundant-cast warnings. The code should read cleanly, and its behaviour must not change at all.

In the Axis2 client correlation tracer, the array holding the arguments for the reflective `addHeaderBlock` and `createOMElement` calls is built as `new Object[]{(Object)("WSCorIDSOAPHeader"),(Object)wilyNS}`. An `Object[]` initializer already widens each element to Object, so both casts are pointless. I'm dropping them and leaving the literal and `wilyNS` bare. The `Class[]` signature stays as it is, so the reflective lookup still resolves to the same overload. The target still receives the same String and namespace instance.

The `addAttribute` arrays right beside these have the same `(Object)` pattern around "CorID" and `correlationId`. I'm keeping this pass limited to the two arrays I'm touching, and those can be cleaned later. Across the other tracers and handlers, the same kind of cleanup applies. I'm removing `(Object)` on `invokeMethodOnObject` results, `(String[])` on a generic `toArray`, the `clone()` cast on an `Object[]` field, and casts of null to a declared type. In the JAX-RPC handler, I'm dropping the `SOAPEnvelope`/`SOAPBody` casts only where the call already returns the declared type. I'm leaving the `(SOAPFault)` cast on `getFault()` and the `(SOAPMessageContext)` casts alone for now. None of this touches control flow. The check is simply that the touched lines compile without redundant-cast warnings and that the existing correlation and fault tests still pass, with the correlation header element and attribute unchanged.